The dishwasher detail screen still opens the old reservation screen when the user taps "reserve", whether from the wash-mode dialog, from the reservation flow that resets device state, or from the reservation button. That screen is not the one meant for Vcoo devices. The title shown on resume also still comes from the old Vatti device lookup. For Vcoo dishwashers, reservation should open the Vcoo reservation screen, still receiving the selected wash mode and the same request code. The title should be the device name looked up by product id in the Vcoo device type list.

Today this activity opens DeviceMoreReservationWashActivity from three places, always through readyGo with the "washMode" extra and RequestCode_Order. The first is the onReservation callback of the wash-mode dialog. The second is the callback that sets device state to 2 and switches reservation off before navigating. The third is the click handler that first checks whether a wash program is running. Each one posts the DevicePointsDishWashEntity sticky on EventBus just before opening the screen. In onResume the title comes from Const.Vatti.getDeviceEntity(mXDevice).mDeviceName. The dishwasher activities are moving to Vcoo-specific lookups and screens, and this one still points at the old ones.

The fix is narrow. I swap the target class in all three readyGo calls for DeviceMoreReservationWashForVcooActivity from the more.vcoo package. The extra name, the values passed (mMainChoose from the dialog, mRunMainMode from the entity) and the request code all stay the same, so onActivityResult handling for RequestCode_Order should not need changes. For the title I use VcooDeviceTypeList.getDeviceEntity(mXDevice.getProductId()), which keys on the product id rather than the whole XDevice. I could add a branch that picks one screen or the other by device type. But the sibling E5 and A6 activities are making the same unconditional switch, and keeping the three consistent is simpler than a per-device branch here.

The entity still travels by postSticky in this activity, while the E5 and A6 variants use a plain post. I leave that as it is. Still, the new Vcoo reservation screen should be checked: it needs to subscribe in a way that picks up a sticky DevicePointsDishWashEntity, or it will open without data. I also have to check how VcooDeviceTypeList.getDeviceEntity behaves for a product id it doesn't know. If it returns null, reading mDeviceName in onResume would crash where the old Const lookup might not have. The unchanged guard against reserving while a wash program runs stays in place, so the toast path is untouched.

Other places need the same treatment. The E5 and A6 dishwasher activities get the same redirect and title lookup. An older DeviceInfoDishWasherActivity in another package also needs its imports fixed to the bean entity, the project BaseActivity and the Vcoo reservation class. Its title lookup in the creation path moves to VcooDeviceTypeList too. The Const import may become unused in this file. I'll leave it unless nothing else here refers to it.

A test should pin down four things. Each of the three reservation paths starts DeviceMoreReservationWashForVcooActivity with the "washMode" extra and RequestCode_Order. The state-reset path still sets state 2 and turns reservation off before navigating. The resumed title equals the Vcoo list's name for the device's product id. And the running-program guard still shows its toast and does not navigate.